The generated-style binding classes use inconsistent and misleading parameter names in their `onFieldChange` and `onClick` overrides. Some use `index, idx, extra`, some `id, index, obj`, some `localFieldId, fieldId, obj`, and the click handlers call their source id plain `id` and sometimes the view `v`. A name like `index` means a local field slot in one class and a field id in another, which makes the dirty-flag logic hard to read and easy to get wrong. All overrides should use the same clear names: local field id, field id, the changed object, and the click source id. Behaviour must not change.

In the paint activity binding, `onFieldChange(int index, int idx, Object extra)` switches on the first argument to pick which observable changed. It compares the second argument against 0 before setting bit 1 in `mDirtyFlags`. In the other cases it passes the second argument to `onChangeModelFlag` or `onChangeViewModelStateFlagBoolean`. So the first argument is the local field slot and the second is the field id. Calling them `index` and `idx` hides that. Elsewhere `ItemClrMainBindingImpl` and `ItemRewardDailyBindingImpl` call the slot `id` and the field id `index`, the reverse sense. That mismatch is the real readability problem.

I will adopt one naming across every binding: `localFieldId`, `fieldId` and `object` for `onFieldChange`, and `view`, `sourceId` for `onClick`. Several classes, such as `FragmentGamesBindingImpl` and `FragmentCatalogDetailBindingImpl`, already use `localFieldId` and `fieldId`, so extending that choice touches the fewest concepts. I will not rename the abstract methods or restructure the switches. Switching to if-chains like the games and catalog-detail fragment classes would mix a behavioural-looking edit into a rename. Parameter names are not part of a Java override's contract, so the signatures still match whatever the base declares. Where a parameter is `final` I keep it `final`.

The edge cases are purely mechanical. Every use inside the bodies has to follow the new name, including the cast of `extra` to `ObservableBoolean` in each case, the `fieldId == 0` test and the arguments to the `onChange*` helpers. In `onClick`, the switch and each `paintHost.onRetryClickListener` and `onRewardedDiamondClickListener` call move to `sourceId` and `view`. The unused `obs` locals stay as they are. The existing comments still describe the logic correctly: only field id 0 sets a bit in case 0, and the cast behaviour for cases 2 and 5 to 9 is unchanged. The same rename is needed in the item, fragment, footer, empty, load-state, palette and reward bindings. Other binding classes probably need the same rename and still need a look.

Nothing observable changes, so tests should pin behaviour rather than names. For the paint binding, a field change with local field 0 and field id 0 returns true and sets dirty bit 1. Local field 0 with any other field id returns false. Local fields 1 and 2 delegate to their helpers, and unknown slots return false. A click with no view model does nothing. The project also has to compile cleanly against the base classes.